The ad variants bottom sheet reports only the option the user picked. Whoever listens for its result cannot tell which field that option belongs to. The result should also identify the field, so that callers can route the choice to the right place.

Right now AdVariantsBottomSheetDialogFragment shows WelnoZaBottomSheet for a given `field`. When an option is clicked, it posts a fragment result under RESULT with a bundle holding only EXTRA_OPTION, then calls dismiss(). The fragment already has `field`, but it never puts it in the bundle. A listener that opens this sheet for several fields would have to remember which field it asked about, and that memory is easily lost across recreation. The simplest fix is to put `field` into the same bundle under EXTRA_FIELD, next to EXTRA_OPTION, and update the comment describing the payload.

I am assuming EXTRA_FIELD is already declared and that `field` is a type bundleOf accepts; both still need a check. The result still goes out before dismiss(). Listeners that read only EXTRA_OPTION keep working. Any that should branch on the field still need a look. A test should open the sheet for a field, click an option, and assert that both extras come back with the right values.